Colour lookups across the app go through a project-local helper, ContextColors.getColor, instead of the standard support-library way of resolving a colour resource against a context. We want the screens and adapters to use the standard support-library lookup, so the code is consistent and no longer depends on a custom wrapper.

In RankingKelurahanFragment the load-more footer's progress spinner is tinted by resolving R.color.primary through ContextColors.getColor(context, ...) and applying it with PorterDuff SRC_IN. The same helper shows up in the other ranking fragments, FeedItemFragment, MessageAct, ConversationListAdapter and PostFragment, for spinners, toolbar tints, text colours and backgrounds. The support library already provides ContextCompat.getColor with the same (context, resId) shape. I switch every call site to it rather than keep the helper as a thin forwarder. Using the library call directly removes an indirection that serves no purpose.

The replacement is one-for-one. The arguments, the colour resources and the filter modes stay the same, and only the import and class name change. FeedItemFragment also needs its Subscribe import moved to org.greenrobot.eventbus. Other call sites probably exist in files I haven't converted yet, and I still need to check those before removing the helper. A check should confirm that the footer spinner still shows the primary colour.